Each UI test for the audio screens builds an app host, but nothing shuts down the services that host starts. In one test a cache service outlived the test and answered the next tests' download broadcasts, and only that test works around it with its own teardown. Every test class also keeps its own copies of click, menu-pick and app-restart helpers that have drifted apart. One restart test even builds a second host to simulate a new process. Tests should stop leaking services into each other and should drive and restart screens through the shared host in one consistent way.

Right now this test class keeps three private helpers. press finds a control on the current activity, clicks it and calls host.run(). choose builds a RoboMenuItem, passes it to onOptionsItemSelected and runs the host. restart pauses, stops and destroys the screen, sends the service its stop action through onStartCommand, clears the playlist with setPlaylist(null), and launches a fresh activity. Its tearDown reaches into the host for AudioCacheService and calls onDestroy by hand. The comment on it explains why: otherwise that service outlives the test and answers the next tests' download broadcasts.

That manual onDestroy is the real symptom. The host starts services and has no way of ending them. This class patched the one service it knew to cause trouble, but Audio515521Test and Audio515866Test have no host cleanup at all, and AppStart creates a throwaway host per screen and never releases it. Any service those hosts create stays registered and can react to later broadcasts. The fix belongs in the host itself. It should shut down everything it started in one call, and every test should make that call from an @After method. Here it replaces the targeted onDestroy; in the other classes it is a new @After method, or an addition to the existing stopStandIn; and in AppStart it comes after each screen is printed. Feed and status-page servers are still stopped as before, after the host closes.

The helpers are the second problem. The same restart sequence is copied into Audio515521Test, and Audio515866Test does something different: it destroys the screen and builds a whole new AppHost, then asserts on that host's AudioService. That second host would also leak once the first is closed properly. I'll put the restart sequence in the host as a relaunch that takes the current controller and the activity class and returns the new controller. The Audio515866Test screen field then has to stop being final so it can be reassigned, and its assertions move back to the original service. The assertions stay the same because shuffle and repeat mode persist in preferences either way, which is what that test really checks.

For clicks, the host currently takes a View. Callers have to look the view up first, and Audio515853Test does that with view(id) everywhere. Taking the activity and the control id matches how menu already works, so every call site reads host.click(screen.get(), id). I'll convert Audio515853Test and this class to that form. In this class the local list() and contextMenu helpers stay, because they are used in ways specific to its dialog flow. The host's existing click, menu, row and contextMenu bodies need to be consolidated so that the versions Audio515521Test now delegates to still exist with those signatures. I need to check that the host's imports still cover RoboMenuItem and ContextMenuBuilder wherever those end up.

There are a few edge cases. Closing must cope with services that were never started, and with being called after relaunch has already stopped and relaunched the screen. It also has to run before the feed server stops, so that no service is mid-download against a dead server. relaunch has to keep the same service instance alive across the restart, because aRestartLoadsTheSavedListAndTheMenuRefreshesItFromTheFeed and shuffleAndRepeatAreKeptAcrossRestarts assert on the field captured at construction.

The existing assertions are what pin this down. After a relaunch the saved list has three entries and Episode 1 is current, and shuffle and repeat survive. Beyond that, the whole suite passing regardless of test order would show that no service from one test answers another test's broadcasts.